After app registration in the launcher view model finishes, fails, or the FCM token request is unsuccessful, the in-progress flag for the API call stays set. Any later registration attempt is then probably treated as still running. The flag should clear on every outcome so registration can be retried.

Right now `apiCallOnGoing` is probably set to true before the FCM token request starts, but nothing I can find clears it. `onComplete` returns early when `!task.isSuccessful`. `onAppRegistrationSuccess` and `onAppRegistrationFailed` forward to `appManagementListener`, or fall back to `setAction(102)` or `setAction(103, errorMsg)`. None of these touches the flag, so after one attempt, wherever the flag guards a new call, further calls are blocked for the rest of the view model's life.

I'll reset the flag in each terminal path: the unsuccessful-task early return and both registration callbacks. I reset it first, before notifying listeners, so a listener that retries right away sees a clear flag. A single reset on the caller side would not work because the result arrives asynchronously through these callbacks. The comment says a separate failure listener also reports 103, and I still need to check whether that path should reset the flag too. A test should confirm the flag reads false after a failed token task, a registration success, and a registration failure.